The AI chat feature reads its config values under names that DyConfigCtrl does not provide. The chat input looks up a long value by key alone, and the chat's poll delay wants an int with a default. The chat code should compile and read the same config values as everything else.

DyConfigCtrl already offers several default methods that delegate to the real getters. getLong(key) calls getConfigLongValue(key), and getNumber(key, int) calls getConfigLong(key, defaultValue), which returns a long. The new AI chat code calls getLongValue(key) from the chat input and getInt(key, default) for its poll delay. Neither name exists, so those call sites fail. I'd rather not rewrite the chat code to call the existing names. Adding thin default aliases keeps a single source of truth and matches how the interface already handles alternate names.

getLongValue simply forwards to getConfigLongValue. getInt forwards to getConfigLong and narrows the result with an (int) cast. A config value beyond the int range would wrap around, which seems acceptable for a delay. Both methods are default methods, so implementers need no changes. A test should pin that both return the same values as their underlying getters, including when the default is used.